In the licence list, switching a row to Active or Inactive does not behave properly. The status request goes out with an empty token instead of the logged-in user's. The row's flag is also toggled locally even when the server does not confirm the save. Choosing "Active" on a row that is already active flips it to inactive on screen. Separately, searching crashes if any licence has a missing trade name, household number, owner or application number. A network error with no message crashes the app too. The list should reflect what was actually saved and should never crash on incomplete data.

Today the spinner handler calls updatestatus with the licence id, true or false, the position, and an empty string as the token. That token ends up in the request's auth header, so the server is probably rejecting or ignoring these calls. In onNext, the code builds a replacement GetLicence whose isActive is the inverse of the current row's flag. It does this unconditionally: it never looks at the response status, and it never uses the isactive value the user asked for. The visible state can therefore drift from the server, and a redundant "Active" choice inverts the row.

I'll pass the token from the user's session in both branches. In onNext I'll check that the status equals "Data Save" before touching anything. Any other status shows a Toasty warning with that status text and returns, so the row stays as it was. The new licence then takes isactive directly instead of the flipped flag. I prefer that to keeping the toggle, because toggling is only correct when the request is opposite to the current state. The requested value is what the server was told to store. I'm writing the comparison with the constant first, so a null status falls into the warning path rather than throwing.

The filter first clears states and then calls toString on four getters. A null in any of them throws partway through the loop and leaves the list empty or partial. Wrapping each getter in String.valueOf removes the throw. One edge case remains: a null field becomes the text "null", so typing "null" will match those rows. That seems acceptable, and I'll say so in the comment. In onError, e.getMessage() can be null, so I'll flip that equals as well. The 404 toast text stays the same.

Some of the same patterns exist in the renew, payment and quick-licence adapters, along with the date trimming in the admin payment screen. They should get the same treatment so the screens behave consistently. Adapter_QuickLicence will need to build a SessionManager from its context to get the token. Tests should pin down several things. The session token reaches updatestatus. A non-"Data Save" response leaves the row unchanged and shows the status. A confirmed "Active" on an already active row stays active. Filtering over items with null fields returns matches without throwing. A Throwable with a null message does not crash onError.